The response listeners in WebInfoActivity and several other screens name their callback parameters inconsistently. Here they are `o` and `i`, elsewhere `t`, `object` or `resultCode`, even though the int is the request code the screen sent. That makes the dispatch on GET_DEV_ARTICLEDETAILS and GET_CODE harder to read, and `resultCode` actively misleads. The wanted outcome is consistent, descriptive names, `data` and `requestCode`, across these listeners, with no change in behaviour.

In WebInfoActivity, the anonymous BackDataLisener receives `Object o, int i`. onSuccess compares `i` against DeviceMode.GET_DEV_ARTICLEDETAILS and DeviceMode.GET_CODE and casts `o` to HttpResult. The comment above that branch already calls these the requests sent from initView, so the int is plainly the request code. I'm renaming the onSuccess parameters to `data` and `requestCode`, and the onError int to `requestCode`. The exception stays `e`. The sibling listeners in MainActivity, AdddevInfoActivity and FragmentDevinfo get the same names. That is better than leaving each file alone, because `resultCode` in FragmentDevinfo suggests an Android activity result, and the mix of `t` and `i` hides the fact that every one of these is the same callback contract.

This is a rename only. The branches, the state "1" checks, the null handling of content and SysoCodeEntity, and the toasts all keep their current logic. onError still shows R.string.nonet. The one hazard is shadowing. The renamed parameters must not collide with a field or local already called `data` or `requestCode` inside these anonymous classes, so I'll check each listener body before compiling. There is nothing new to test. The existing behaviour, article content loading and GET_CODE handling, should behave exactly as before, and a successful build is the main check. Further screens probably use the same listener and may be worth aligning too.